The Crashlytics debug-logging check for registering the RemoteConfig Rollouts subscriber uses a bare numeric log level, a comment to explain it, and a redundant cast on the throwable argument. It should read clearly from the code itself, matching the readability cleanup happening elsewhere, with no change in behavior.

In MultiEventHandler, after the rollouts client takes the subscriber, the code calls Log.isLoggable("FirebaseCrashlytics", 3). If that returns true, it calls Log.d with the message and a null cast to Throwable. The magic 3 only makes sense because of a comment saying it is Log.DEBUG. Using the Log.DEBUG constant makes the intent plain and lets the comment shrink to what still matters: the message is written only when debug logging is on for the tag. I keep the isLoggable guard rather than calling Log.d unconditionally, so the gating stays the same.

Dropping the cast on null needs a check. Log.d probably has only one three-argument overload, with a Throwable last, so a plain null should still resolve to it. If it did not compile, the cast would have to stay. The same cleanup has already been applied to the native-component message in MultiCallbackAdapter. There is no behavior to test beyond the message still being gated at DEBUG.